The REVOKE check in the AccessToken rights loop sits on one very long line. That makes the namespace/action matching hard to read and review. The goal is to wrap it so the two ways a REVOKE can match are easy to see, with behaviour left exactly as it is.

Inside the loop over rights, once the username matches accessUsername, a single condition decides denial. A REVOKE entry returns false when either of two things holds. The first is that its namespace equals accessNamespace and its name is accessController or "ALL". The second is that both namespace and name are "ALL". Every other REVOKE entry falls through to the following check, which continues. The logic matches the comment above it, but on one line the grouping of the two alternatives is hard to check by eye.

I'm only breaking the line before the "||" that introduces the ALL/ALL alternative, and I'm keeping every parenthesis where it is. The grouping therefore doesn't change: the REVOKE test still applies to the whole disjunction. I considered pulling the match into a helper, but that adds a new name for no real gain. Existing tests on revoke handling should pass unchanged. Specific action, namespace-wide ALL and global ALL/ALL revokes should each still deny.